The listing model behind paginated results crashes on the last page. The final page arrives with no name for a next page, and building the listing then throws "Null nextName". Users who scroll to the end of a listing hit this failure instead of seeing the end of the list. A missing next-page name should be accepted as the normal sign of the last page. Children must stay required.

Right now the constructor of $AutoValue_NonEnvelopedListing throws a NullPointerException when nextName is null, the same way it does for children. The class comment even says both are required. But the last page of a listing legitimately has no next page, so a null nextName is real data, not a fault. Because of this check, parsing the final page fails. I keep the children check and drop only the nextName one. The class is an AutoValue-style value type, so the usual place to declare this is probably a nullable annotation on the getNextName accessor of the abstract NonEnvelopedListing. That accessor and any callers that assume a non-null name still need a look, in case they should treat null as "no more pages".

Once null is allowed, equals and hashCode can no longer call nextName directly. In equals, two listings with null names must compare equal and a null name must not equal a non-null one. In hashCode, a null name contributes 0. I also update the doc comment. A test should build a listing with a null nextName without throwing. It should check that two such listings with equal children are equal and have the same hash, and that a null-name listing differs from one with a name. It should also confirm that null children still throws.